VideoErrorInfo does not compile. It extends GeneratedMessageLite and uses protobuf types such as the parser, the invalid-buffer exception, the extension registry and the coded input stream, but it never imports them. The class needs to resolve these types so it builds alongside the other message classes.

VideoErrorInfo is declared as extending GeneratedMessageLite<VideoErrorInfo, SettingsBuilder6>, but it imports only java.io and java.nio types. GeneratedMessageLite lives in com.google.protobuf, so it cannot resolve from package unnamed without an import. The parse methods, the parser field and the dynamic-method switch probably also use Parser, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and MethodToInvoke. The class likely has a lazily built parser too, which would need DefaultInstanceBasedParser.

I'm fixing this with explicit single-type imports rather than a wildcard on com.google.protobuf. That keeps this file consistent with the sibling message classes that are getting the same treatment, and it avoids clashes with local types in package unnamed. I still need to check the class body for other protobuf types, for example ByteString or list types, that would need imports as well. The test is simply that the class compiles and that parseFrom still round-trips a serialized instance.